The disease list fragment's helper classes use meaningless parameter names such as i, j, k, abslistview and diseaselistfragment. In the letter scroll listener, a doc comment has to explain which number is the first visible position and which is the visible count. Readers should be able to follow these callbacks from their signatures alone, with behaviour left exactly as it is.

LetterScrollListener.onScroll does three things on every call. It makes fragment.letterListView visible. It restarts the idleRunnable timer using the letter_display_remain integer. Then, if the adapter is non-null and the visible count is positive, it sets navigationView to the initial letter of the first visible item's fullPinyin. The parameters are named i, j and k, so the javadoc has to say that i is the first visible position and j the visible count. I'll rename them to the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. With those names the extra sentence in the comment is redundant and can go. The constructor argument becomes fragment, the local becomes item, and onScrollStateChanged gets view and scrollState.

I'm keeping this a pure rename and not restructuring the odd if/else-with-return shape, so that behaviour provably stays the same. That includes the visibleItemCount <= 0 guard and the missing null check on fullPinyin. The same cleanup goes into sibling classes that hold a DiseaseListFragment: NameComparator, DiseaseNameComparator, HideTipRunnable, HideLetterRunnable, WaitBaikeListRunnable and DropdownItemClickListener. In the dropdown listener, the misnamed "position" long becomes id. No test should change outcome. A quick check that scrolling still updates the letter and hides it after the delay is enough.